The service manager's component wiring no longer matches the connection handlers behind it. Starters hand each handler an event sink typed differently from what the handlers accept, and some handlers differ from each other. The stop path calls a method whose name says "check" although it actually stops the service. Pairing is started with argument names that do not fit the handlers' parameters. I want one consistent start/stop contract across all component handlers, so the manager can start and stop every component the same way, and so the stop operation's name says what it does.

Today the manager keeps a map of starters whose lambdas take a FlowCollector<HiActionEvent?>. It also keeps a map of stoppers that call checkConnection() on each of the eight handlers: discovery, pairing, basic and advanced remote control, monitoring, configuration, remote support and health. The handlers themselves do not agree on the sink. Discovery takes a FlowCollector<HiActionEvent>, while pairing, monitoring, health, configuration and remote support take MutableSharedFlow<HiActionEvent>. Monitoring even types its optional argument as Nothing? where discovery, health, configuration and remote support use Void?. In PairingRepository, checkConnection just calls pairingService.stop() and returns Success. The name is misleading.

I want a shared generic contract. It has observeState, stopConnection, and startConnection(events, argument: T? = null), with the sink typed as MutableSharedFlow<in HiActionEvent>. Every repository implements it. The contravariant `in` matters. It lets a caller pass a flow of a wider element type, such as a nullable or supertype flow, without copying. It also means the handlers only ever emit into it. I considered keeping FlowCollector, since that is the narrowest emitting interface. But forwardFailure already wants a MutableSharedFlow so it can call tryEmit from non-suspending code, and most handlers already take a shared flow. Aligning on MutableSharedFlow is the smaller move.

In this file I change the starters' map type and startPairing's parameter to MutableSharedFlow<in HiActionEvent>. The pairing call then uses the contract's parameter names, argument and events. Named arguments resolve against the declared names, so connectionDetails and componentEvents probably would not compile against the contract. Every stopper switches to stopConnection(). The guard logic in startPairing stays as is. It returns null unless the current mode is HiManagerMode.Pairing and that mode carries a discoveredHiGroup. The dropped nullability on the sink is worth checking: anything that emitted a null event through the old collector would no longer type-check. I need to look at any call site that builds the sink. One caveat for forwardFailure: tryEmit returns false and drops the value when a subscribed flow has no room and emit would have to suspend. The flows passed in probably need enough buffer for that.

Other changes have to land alongside this one. Pairing's checkConnection is renamed and its sink type widened. The same sink widening applies to discovery, monitoring, health (including startService), configuration and remote support. Monitoring's argument becomes Void?. Remote support calls forwardFailure as an extension on the result. Configuration's stop hook is renamed to cleanupOnServiceStop. Several health actions drop the MergeFunction alias in favour of a plain function type. The remaining handlers not listed here probably need the same rename.

A test should check a few things. Each stopper invokes stopConnection on its own handler. startPairing returns null when the mode is not Pairing or has no group. Otherwise it passes the group and the very same events flow to the pairing handler. A failure result forwarded through forwardFailure should arrive on the shared flow as its reason.